Several screen test classes each repeat the same setup to get past the 2-second tap throttle on buttons, and each has its own helper for tapping again. I want that handled once, shared by every test, so each class stops carrying its own copy and resetting it.

Right now this class, like CarCertificationTest, ServiceTest, SettingsTest and CooperationTest, builds its own TestScheduler. In @Before it routes the computation scheduler to it through RxJavaPlugins, and in @After it calls RxJavaPlugins.reset(). ServiceTest, SettingsTest and CooperationTest also define a private tapAgain that advances that clock by two seconds and clicks. The RxView throttleFirst on the buttons is the reason. The copies are identical, and it is easy for a new test class to forget the reset. Here the clock is set up but probably never advanced, so it exists only for the hook.

I plan to move the scheduler hook, the reset and a shared tapLater into AppTest. Then this class keeps only loggedIn("42", false) in useClock, and the After method and the Rx imports go. I will keep the TimeUnit import unless nothing else here uses it, which still needs a look. A test should pin down that a second tap right after the first is still dropped, and that tapLater gets through.